Several Robolectric tests each clear a database table at setup by reaching into the app's static database connection, which outlives a test in this sandbox. The same guarded delete and comment are copied in many places. We want one shared way to empty a table before a test, so each test states its intent in a single line.

Today FavoriteMasjidsTest's setUp imports DatabaseHelper and, if DatabaseHelper.writableDatabase is non-null, deletes every row of FAV_LIST, with a comment explaining that the static connection survives between tests. MasjidsOnMapTest does the same, and ScreensTest does it for FAV_LIST and TASBIH_LIST. The cause is shared, so the fix belongs in one place. AppStart already holds the test-support setup steps, so I put an emptyTable(String table) helper there with the null guard and the comment. Each test then calls AppStart.emptyTable with its table name and no longer needs the DatabaseHelper import.

The null check has to stay. Before any test opens the database the field is null, and there is then nothing to clear. Behaviour is unchanged: every row of the named table is still deleted. A check is that the favorites tests still start with an empty list whatever order they run in.